The callback and handler classes tied to LSKTVActivity use opaque parameter and local names such as paramLooper, paramMessage, paramHttpResponse2 and localBindResult. These make the polling, unbind and song-list logic hard to read and review. They should get descriptive names, with no change in behaviour.

LyricsHandler takes the activity and a Looper, passes the looper to the Handler superclass and stores the activity. Its handleMessage switches on the message's what field, and case 1 stops polling once activity.hasUnbound is set. Only the names are a problem: paramLSKTVActivity, paramLooper and paramMessage say nothing beyond their type. I am renaming them to activity, looper and msg. The constructor parameter now shadows the field, so the assignment has to stay qualified as this.activity = activity, and it already is.

The same cleanup goes into UnbindResultListener and SongListResultListener, with error/response parameters and bindResult/songs locals, so the classes around LSKTVActivity read the same way. This is a pure rename. I am not touching the known quirks here, such as the code being read twice with getBodyValue, since fixing them would mix a behaviour change into a readability pass. No new test is needed. The existing polling, unbind and song-list flows should behave exactly as before, and a compile plus a quick run through those screens covers it.